The injector classes, such as InjectServerBackupManager and its siblings for other services, copy component, qualifier and parameters into local variables before resolving. This adds noise without changing behaviour. The invoke bodies should read the properties directly and resolve exactly as they do now.

Today invoke() copies component into receiver, qualifier into targetQualifier and parameters into targetParameters, then branches. A KoinScopeComponent resolves through its own scope. Anything else resolves through getKoin().scopeRegistry.rootScope. The copies add nothing: the same values reach the same get calls. The same pattern repeats in the sibling injectors for PluginInfoService, PluginDirectory, DownloaderRepository, RepositoryManager and PluginMetadataManager, so I'll tidy them all together to keep them uniform.

The one thing I need to confirm is the smart cast. component.scope after the is-check only compiles if component is a stable val in this module, with no custom getter and not open. That was probably the reason for the local copy, so I'll check the constructor property before relying on it. The existing comments about null qualifiers and closed scopes stay as they are, because behaviour doesn't change. A test should still pin down both branches: a scoped component resolves from its own scope, and a plain one resolves from the root scope, passing qualifier and parameters through unchanged.